The loop variables that walk the "Inventory.Items" config entries and the spawn names have misleading names. `sItems`, `names` and `spawnNames` are plural, yet each holds a single value. Each should be named for the one thing it holds, so readers don't mistake it for a collection. Behaviour must not change.

The menu builder and `initNames` both iterate over the string list from "Inventory.Items". Each iteration takes one "; "-separated entry and splits it into `sArr` or `nameArr`. The loop variables are `sItems` and `names`, which read like whole lists, even though each is one config line. The click listener has the same issue: it loops over `getSpawnNames()` with a variable called `spawnNames`, then compares it to the clicked name and passes it to `getPermission`. I'll rename the two config loops to `entry` and the listener loop to `spawnName`.

This is purely a rename. Each variable is used only inside its own loop, so renaming it touches only that loop body. Nothing changes in the splitting, the colour-code replacement, the `equalsIgnoreCase` match without a break, or the null-permission handling. I'm not fixing the malformed-entry exception the comments mention, since that is a separate concern. No new test is needed beyond confirming the code compiles and the menu and teleport clicks behave as before.